Saving and loading the game leave the record store open. Every save and every load opens the store and never closes it, so open handles pile up on the phone. Both operations should close the store when they finish, whether they succeed or fail.

Right now the save and load methods in PlantGameCanvas open the record store into rs0. Their finally blocks only set rs0 to null, so the handle is dropped without closeRecordStore ever being called. In MIDP, a store stays open until it is closed as many times as it was opened. Repeated saves and loads probably keep the open count rising and hold resources the device may limit. The finally block is the right place for the close because it runs after a normal return and after the catch that swallows errors.

I'll close only when rs0 is not null, since opening itself can fail. I'll wrap closeRecordStore in its own try/catch that prints the stack trace, so a failed close cannot mask the result or break out of finally. rs0 is still nulled afterwards. The test should check that the store named game0 is not open after saveGame and after loadGame. It should read that state through the record-store manager so the check does not reopen the store itself.